When the headset services discovery request gets a response other than 200, such as a 204 or a 3xx, the discovery stays marked as in progress forever. Any response that is not 200 should end the pending discovery so that a later discovery attempt can proceed.

Right now discoverHeadsetServices sets discoverInProgress to true before sending the GET. The flag is cleared only after a 200 response has been parsed, or in handleHttpErrRsp. In httpRsp, a code other than 200 is logged, and only codes of 400 and above go on to the boarding or CC managers. A 204 or 3xx on the discovery URL is logged and then dropped, so nothing resets the flag. The early-return guard in discoverHeadsetServices probably keeps every later attempt from running.

The fix is to clear discoverInProgress inside the non-200 branch when isDiscoveryUrl(url) matches, before the 400 check. This covers every non-200 code in one place. Doing it per code range would leave gaps. Codes of 400 and above still get forwarded as before. Whether the clearing path for 4xx also needs a look, to avoid a double reset, is still open, though resetting a boolean twice is harmless. The comments at both sites need updating. A test should send a 204 and a 302 for the discovery URL and check that a second discoverHeadsetServices call actually sends a request.